Call sites reach the constructor dialog screen through the `Screens` holder in the navigation package, e.g. `Screens.ConstructorDialogScreen`. Screens are now standalone declarations in that package. This debug activity still uses the old qualified reference and has to follow, or the build breaks.

Today the debug activity loads a `ConstructorViewData` from a network response. When the body is non-null, it calls `router.showScreen(Screens.ConstructorDialogScreen(dialogData, null, null))`. A null body shows nothing and leaves the empty container open. Across the navigation package the screen declarations are leaving the `Screens` holder and becoming top-level in `ru.elranor.android.sdk.navigator.view.navigation`. The `Screens.` qualifier in this file will stop resolving.

The fix is to import `ConstructorDialogScreen` directly and drop the qualifier. I keep the same three arguments and the same null-body behaviour. I could keep a `Screens` alias to spare call sites the edit, but the other callers (the menu bottom view, the fuel flow view, the column selector and order-pre view models) import the top-level name, so following them keeps things uniform. Any remaining `Screens.` references elsewhere probably still need a look. A compile check is the main test: opening the debug activity with a valid response should still show the dialog.